Resetting club manager mode does not fully clear the player's progress. Team, player and league data are wiped, but the saved competition appears to survive, so a fresh start can still carry over an old competition. The reset should remove that too.

In the reset handler of MultiClickListener, each club manager preferences file is cleared by building its name from a prefix plus the uid. Team, player and league use prefixes ending in an underscore, like "CLUB_MANAGER_MODE_LEAGUE_". The saved competition prefix is "CLUB_MANAGER_MODE_SAVED_COMPETITION" with no underscore. The code that writes the saved competition probably uses the underscored form, which would match its siblings, but I still need to check every reader and writer. If so, the reset clears a file that is never used and leaves the real one in place. The cause is the missing underscore.

I am fixing the name at the reset site instead of renaming the store. Renaming the store would orphan data that already exists on users' devices. If any code does write the name without the underscore, it should be aligned, or the reset should clear both names. A test should save a competition, trigger the reset, and assert that the "CLUB_MANAGER_MODE_SAVED_COMPETITION_" file for that uid is empty, while the other files are cleared as before.